The coordinator expects each caller to pass in the download address for the model and the knowledge base. Nothing in the app stores those addresses, so the settings screen has nowhere to keep them. The app ships with no address of its own, so each one has to be an editable setting that stays empty until someone sets it. The session tests should take their address from that same setting, so they exercise the real path rather than passing literals straight to the coordinator.

The coordinator says the caller passes "the one its setting names", but no such setting exists yet. In GemmaSessionTest, the model test passes the served URL directly to coordinator.download, and the KB test checks the empty-address case by passing a literal "". I want a small class, JemmaDownloadUrls, built on private SharedPreferences with one key per Target derived from the enum name. get returns "" when nothing is set, and set trims the value it stores. I'm keeping it outside the coordinator on purpose. The coordinator should stay a downloader that receives an address, while the settings screen reads and writes the stored value.

In the test, I set the served URL into the store, read it back and download from that, so the round trip through preferences is covered too. For the unset case, a fresh store's get for KB should return "" and download should then return false. That depends on nothing earlier in the test having set the KB address. Because the prefs persist per app, a leftover value could leak between tests, so that probably needs a look. The coordinator's KDoc should name the new class. The GemmaSession KDoc link to JemmaToolsModule becomes plain code text, probably because that link doesn't resolve from there.